In the "Forgot password?" dialog, the reset-email handler builds the same reset-wording error mapper in two places. One is the task's failure callback, the other is the catch for an immediate IllegalArgumentException, such as an empty email. It should build that mapper once, so both failure paths always show the same reset wording and cannot drift apart.

Right now forgotPassword's reset lambda calls auth.sendPasswordResetEmail with the typed email. When the task fails, it sets error to the output of a new FunctionReferenceAdapter over AuthErrorMessages.message with code 29. If the call throws IllegalArgumentException right away, the catch constructs an identical adapter a second time. The two copies differ in nothing, but keeping them duplicated is how one would quietly get out of step. The sign-in and create-account buttons in ProfileRoute are being made to handle the immediate throw in one place too, through complete taking a Supplier.

I'll create the adapter once at the top of the lambda, before the try, so both the completion listener and the catch can use it. I'm keeping the lambda's current shape because this is a single call with its own listener. Success still clears the error to null. A test should check that an empty email and a failed reset task both set the reset wording, and that a successful reset clears the error.